The Compose lambda holder classes, starting with AddServerDialogContent, have constructor parameters named function0, function1, i and i2. This hides which argument is the changed mask and which is the action index, which is easy to mix up because argument order differs from field order. Their invoke methods also keep dead temporaries. The classes should read clearly with no change in behaviour.

Today the AddServerDialogContent constructor takes onDismiss, onConfirm, the changed bits and the index as function0, function1, i and i2. It assigns them to actionIndex, onDismiss, onConfirm and changedFlags. The doc comment already warns that the third argument is the changed bits and the fourth is the index. With names like i and i2, that warning is the only thing keeping readers from swapping them. I will rename the parameters after the fields they fill and keep the argument order, so existing call sites stay valid. In invoke, the local copy of actionIndex is only used to switch on. The unboxed intValue() of obj2 is thrown away, so I can switch on this.actionIndex directly and drop both. One caveat is that dropping the cast means a non-Integer obj2 no longer fails there, but callers probably always pass an Integer.

The same cleanup applies to the sibling holders: EmptyStateContent, ToggleContent, AuthDialogContent, ImportTokenAction and others. In ServerCardContent the two masks are confusingly called changed and changedFlags. I will rename them to changedFlags and defaultFlags so that the forced-bit mask and the defaults mask are easy to tell apart. A test should pin down that each action index still dispatches to the same composable, with changedFlags | 1.